The disk-caching class loader works, but it is hard to read and maintain. Its two static class caches have numbered names that say nothing about which one serves class loading and which serves class finding. The resource lookup calls its local file a "class file" though it handles any resource. Some conditions are checked twice, and one variable merely copies the resource name. I want the loader tidied so each name says what it holds and the redundant checks go, with no change in behaviour, so that future fixes to the caching logic are easier to get right.

The loader keeps two static Hashtables, each sized 1000 and shared across all instances. Entries are keyed by cacheKeyPrefix plus the class name. classBuffer1 is read and filled in loadClass. It holds whatever class loadClass ends up returning, whether that comes from findClass or from the super.loadClass fallback. classBuffer2 is read and filled only in findClass, and holds classes that findClass itself produced. The numbers hide this split. A reader has to trace both methods to learn which cache is which. I want to rename them to loadedClasses and foundClasses so each name matches the method that owns it.

In releaseResources the debug output still prints "class buffer1" and "class buffer2". I leave that text alone. Anyone reading existing logs keeps seeing the same messages, and only the field references change. Both fields are static with default access. Before renaming I still need to check whether anything else in the package touches classBuffer1 or classBuffer2 directly. The compiler will catch any such use, but I would rather know up front.

Some conditions repeat a check already made. In the constructor path, a loop logs the URLs under debugEnabled && urls != null, and it already sits inside if (urls != null). The inner urls test can go. In loadClass, findClass(name) is guarded by if (foundClass == null) inside a block that has just tested the same thing. I drop the inner guard and call findClass directly. Neither edit changes control flow. The outer tests already ensure what the inner ones rechecked.

In findResource, the local File built from basePath + name is called classFile. This method serves any resource, not only class files, so I rename it resourceFile. The name is used in several places: the first exists/length check, the URL returned from it, the same check after caching, and the delete in the catch block. All of them have to change together or the method will not compile. The local path is only an alias for name. I pass name straight to the debug message and to urlClassPath.getResource. The lookup stays exactly the same, still with false as the second argument.

I keep the structure as it is. I could merge the two caches, or make them per-instance instead of static. Either would change which classes are shared between loader instances and when findClass is re-entered, which is a behaviour change, not a cleanup. The same holds for the catch branch in findResource, which deletes a partial copy and returns res.getURL(). I leave that logic as it is and only rename inside it. The PipeControl quit-pipe code gets the matching small rename of its stream variable to fo, also without changing behaviour.

Since nothing should change, tests should pin down current behaviour. A second loadClass for the same name on a loader with the same cacheKeyPrefix should return the identical Class object from the cache. A findClass hit should be returned without redefining the class. findResource should return a file URL when the cached file exists with length greater than zero. When caching throws, the partial file should be deleted and the archive URL returned. If these pass, the renames and removed checks changed nothing.